Toast calls across the app go through short, opaque method names such as ToastUtils.h, ToastUtils.i and ToastUtils.f. From a call site nobody can tell which toast behaviour is meant. Every call site should read as a plain short toast so the intent is obvious when reading or changing the code.

In UIHelper the toasts go through ToastUtils.h. One fires when a permission is denied on requestCode 1001, using text_dhqxbj. The two clipboard copy paths also use it, with text_yfz after setText. The Kotlin call sites elsewhere use ToastUtils.i, and at least one uses ToastUtils.f. The cause of the problem is the naming. The single-letter methods say nothing about duration, and reviewers can't be sure h, i and f really mean the same thing.

I'll move every site to ToastUtils.showShort. That name spells out the intent and puts every site on one method. I'm not changing the text passed in or any of the surrounding logic. I still need to confirm that showShort exists on ToastUtils and takes a nullable CharSequence, because callers like ShareDialog pass context?.getString(...). I also need to confirm that h, i and f were all short toasts, so the change doesn't quietly alter duration or threading. A grep should show no old calls left, and a test should check that copying to the clipboard still shows the copied toast.